The null-guard helpers used across the login and magic-link fragments have names that do not say what they actually do. The helper called when a lateinit-style field such as magicLinkInstrumentor, emailValidator or zeroNavigator is still null is named only for "uninitialized", not for the exception it raises. The check applied to values pulled from the dependency graph is named differently in different places. We want every call site, starting with MagicLinkRequestFragment, to use one consistent, self-describing set of helper names, so that reading a guard tells you exactly how it fails.

In MagicLinkRequestFragment, each injected field is read into a local and compared to null: magicLinkRequestViewStateProviderFactory, magicLinkInstrumentor, emailValidator and magicLinkRequestInjector in onCreateView, magicLinkInstrumentor again when the impression event is tracked, and zeroNavigator in the navigation path. On null the code calls Objects2.throwUninitialized with the field name and then throws null, so the branch can never fall through even if the helper returned. Separately, the FeatureApi taken from the feature provider goes through NullChecks.checkProvided before isEnabled is read.

The problem is naming, not behaviour. "throwUninitialized" hides that what comes out is an uninitialized-property-access exception, and the "provided" check exists as checkProvided on NullChecks and as checkProvided or checkProvidedStatic on Checks, depending on the caller. So I am switching this file to Objects2.throwUninitializedPropertyAccessException and NullChecks.requireProvided. Sibling files such as MagicLinkFragment2, AdaptiveAuthFragment, DispatchLambda and DispatchingLambda get the same renames, plus Checks.requireProvided and a move from Objects2.requireNonNull to checkNotNull. I am keeping the call shape the same: same field-name string, same throw null after it. That keeps every guarded branch ending the same way rather than folding the guards into a different pattern, which the surrounding code gives no reason to do.

What else has to change: the helpers under their new names must exist on Objects2, NullChecks and Checks with the same signatures and the same thrown exception. I still need to check whether they already exist or must be added or renamed there. All remaining callers across the project must move together, or the build breaks. I also need to decide whether to keep the old names as deprecated aliases for a while. One edge case is the comment in onCreateView, and a similar one in DispatchLambda, that still refers to throwUninitialized by its old name; it needs a look so it does not point at a name that may no longer exist. The throw null fallback stays as a guard in case the helper ever returns.

A test should pin down that with magicLinkInstrumentor or zeroNavigator left unset, the fragment fails with the uninitialized-property-access exception. The message should carry the exact field name passed in, and the code must not go on to track an event or post a navigation transition. A second check should confirm that a null FeatureApi is rejected by the provided-check before isEnabled is called, and that a non-null one lets OffloadConfig be built from the feature toggle, runtime flag and launch argument as before.